After the TV player activity is paused and resumed, for example when the screen goes off or the user switches apps and comes back, picking a channel from the menu no longer plays anything, because the player's web view has been torn down. The screen-awake lock may also stay held after a pause/resume cycle. Pausing should only suspend playback and release the lock. Resuming should bring both back, so channels keep working.

In onPause the activity calls stopLoading, releases the wake lock wl and calls webView.destroy(). A destroyed WebView can't be used again, yet the activity keeps using the same webView field, so any channel loaded from onOptionsItemSelected afterwards goes to a dead view. The right lifecycle pairing is webView.onPause() in onPause and webView.onResume() in onResume. That suspends the view without discarding it. Recreating the WebView on resume would also work, but it would break the field the layout and menu rely on, so pausing is cleaner. Destruction, if anywhere, belongs in onDestroy, which probably still needs a look.

The wake lock has a related problem. onCreate acquires it, and onResume, which runs right after onCreate, acquires it again. With default reference counting, one release in onPause leaves it held. Making it non-reference-counted means the single release always frees it. In the tests, I want a pause/resume cycle before clicking a channel, a check that destroy was not called on the web view, and a check that the lock drops on pause and comes back on resume.